ShortcutsHelper still checks whether a saved place's location name is empty through app.utils.TextHelper. That call needs to go through the shared validator in app.reports instead. The label behaviour must not change: a non-empty name is used as-is, and otherwise the label falls back by location type.

Today getShortcutLabel returns savedPlaceEntity.locationName when TextHelper.isEmpty reports it is not empty. Otherwise it branches on locationType. Type 0 builds a label from the StringResources.home string via mContext.getString. Related code is also being moved to helpers under app.reports, for example SearchRepositoryImpl now uses GeoUtils2.containsPoint. So I point this emptiness check at LocalFileValidator.isEmpty and swap the import. Keeping the rest of the `when` exactly as it is keeps the change minimal.

The thing to confirm is that LocalFileValidator.isEmpty has the same semantics as TextHelper.isEmpty. It should treat null as empty, and I need to know whether whitespace-only names count as empty. If it differs, the fallback labels would change for some places. A test should pin down three cases: a null or empty locationName with type 0 yields the home-based label, a non-empty name is returned unchanged, and an edge case like a blank name behaves as it did before.